LoadingView looks up its container width, top padding and layout using raw integer resource IDs. Nobody can tell which resources they mean, and they break as soon as the generated IDs shift. The loading overlay should reference its dimensions and layout by name, like the surrounding code already does for view IDs.

In readDimens, LoadingView reads containerWidth and topPadding through getDimensionPixelSize with bare integers. In initViews, it inflates its content with View.inflate and another bare integer, then finds loading_container, loading_image_iv and loading_text_tv through R.id. Those literals only work while the generated R values happen to match, and the code gives no hint of what they point at. Other views and adapters in the app have the same literal-ID habit, so this class should follow whatever named references are settled on for them.

The fix is to swap each literal for its R reference: R.dimen.loading_container_width, R.dimen.loading_container_padding_top and R.layout.view_loading. I need to confirm those resources exist under exactly those names and that the padding-top dimen is the one topPadding expects. Behaviour should stay the same. A check that the overlay inflates, and that its container width and top padding match the dimen values, would cover it.